When a search value contains characters matched by the special-character pattern, the words after them seem to get excluded or mangled in the soundex query rather than searched. Such values should produce a query in which every surrounding word counts as an ordinary search term.

Right now, before building a `SimpleQueryParser`, the method replaces each match of `TeseConstants.PATTERN_REMOVE_SPECIAL_CHARACTERS` with the literal text " +-". In the simple query syntax, "+" and "-" are operators, and "-" in front of a term probably marks it as prohibited. So a value like "word1", special character, "word2" becomes "word1 +-word2", and the second word likely turns into a NOT clause instead of a search term. That is the opposite of what cleaning the input is for.

I'll replace each match with a plain space so the surrounding words are parsed as separate ordinary terms. I won't try escaping the operators, because the point is to split the words, not to keep the characters. Several matches in a row only leave extra spaces, which the parser probably ignores. Null still becomes an empty string first. A test should check that input with special characters between words gives a query with both terms and no prohibited clauses.